The application-wide accessor on AceApplication is called getInstance2(), backed by a field named instance2. The "2" suffix is unclear and does not say what the method returns. Callers across the app and its tests should use a clear, descriptive accessor name instead.

Today AceApplication keeps a static instance2, set in onCreate just before the system-info request starts, and getInstance2() returns it. CommonGiftView calls it in two places to fetch the default_gift_icon drawable as the failure image for giftIcon. The name has no meaning, and the bare "getInstance" it echoes says nothing about the type. I'm renaming the accessor to getAceApplication() and the field to instance. This is a pure rename: the method is still static and returns the same object, so behaviour does not change, including returning null before the first onCreate runs.

Every caller has to move in the same change, or the build breaks. That includes CommonGiftView, LiveView, LiveInfoAdapter, ShareDialog's setReady call, and StartTest's PrefsUtils.remove. I also update the onCreate comment that names the accessor. Any remaining callers still need a project-wide search. No new test is needed beyond the existing ones compiling and passing, StartTest among them.